After an agent logs in, nothing begins reporting their location. They land on the main screen, but no fix ever reaches their record, so the office cannot see where field agents are until someone starts tracking some other way. Location reporting should begin on its own at login, for that agent, whenever the app holds location permission. This matters because a missed start leaves an agent untracked for the whole day.

Today LoginActivity sends the credentials, and on a good response it stores the token plus the agent's name, email and number in Session. Then it opens MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. LocationService exists and answers ACTION_START_FOREGROUND_SERVICE, but login never starts it. The service probably writes under the username it reads from Session. So the start has to come after the session setters and not before, or the first fixes could land under an empty or stale name. I'm placing it right after setnumber and before MainActivity opens.

I'll start it with ContextCompat.startForegroundService, because it has to run as a foreground service on newer Android. On Android 14 a location-type foreground service can only start once location permission is granted. So I'll check ACCESS_FINE_LOCATION first, and if it is missing I'll skip the start quietly instead of crashing the login. Asking for the permission at login is a separate job. For now, with no permission, login just goes on without tracking, and something else probably has to start the service once permission is granted. That still needs a look. I'll update the class doc to say login starts the service.

A Robolectric test should grant fine and coarse location, log in, and check that the next started service is LocationService with the start action. It should then drive the service with a simulated GPS fix and wait for a GeoPoint in the agent's Agents document. Finally, it should send ACTION_STOP_FOREGROUND_SERVICE and check that the service leaves the foreground and stops itself.